The payment method picker has three display problems. PayPal accounts show a card-style line ("<type> ending in <last4>") even though they have no card details, so they should show the account email instead. Cards close to expiry are tinted with a color that is probably meant for content on an error background and is hard to read. The selector also does not reliably end up open when its outer condition fails.

In `PaymentMethodSelector`, `open.value` is only assigned inside the outer `if`: there it is either set by the inner branch or forced to `false`. When the outer condition fails, nothing touches `open`, so it keeps whatever value it had before and can stay collapsed. I want an explicit `else` that sets `open.value = true` so the state is decided on every path. I am not changing the inner logic, and the rule that an empty list still builds the row while only null skips it stays as it is. It is probably worth checking that the outer condition does not flip back and forth across recompositions and toggle the selector.

In `paymentMethodView`, the expiry caption uses `BreakfastTheme.colors.onError` when a card is within 30 days of expiring. That is a foreground color for error surfaces, so I am switching to `colors.error`. The subtitle always builds "`stripeCardType` ending in `stripeCardLast4`", which is wrong for PayPal. I am branching on `paymentMethod.isPayPal` to show `email`. Because `email.toString()` prints "null" when the email is missing, that case still needs a look. Tests should cover the PayPal subtitle, the card subtitle, and the expiring-card caption color.